The "Go to" dialog on the reading screen has three problems. After jumping to an earlier verse during playback, the highlight stays ahead and does not follow the audio. The out-of-range toast names a top number one higher than any valid choice. A number too long to fit an int crashes the app instead of being rejected. Go to should move the highlight where the audio goes and report the real range.

Today the Go to handler parses the input with Integer.parseInt without catching anything, so an over-long number throws. A value in range calls selectListview and seeks the player, but it leaves checkFinish alone. Since sendData only ever moves the highlight forward, jumping back to an earlier verse leaves checkFinish past it, and the highlight does not track the audio. Reload, list click and completion already reset checkFinish. Go to needs to do the same by setting checkFinish to getNum, and the comment on checkFinish should then list go-to too. For the crash, I catch NumberFormatException and treat the input as -1, so it falls into the existing out-of-range branch, which clears the field and shows the toast. The accepted range is 0 to all_data.size() - 1, so the toast should print size() - 1 instead of size().

In the test, after playback has advanced the highlight to row 3, going to verse 1 and idling should leave the highlight at row 2, following the audio, and not stuck ahead. The range-check test should expect the toast to end in the last valid index. Separately, I release the player created in onCreate before calling MediaPlayer.create again, so the old instance is not left unreleased.